The MFA GraphQL operations are being reorganised under shorter names, and the operation that turns a user's MFA on or off is among them. Its response adapter still builds and expects the old data type, so it no longer matches the operation that uses it. The adapter should read and write the renamed operation's data. The server field name and the rule that the boolean must be present stay as they are. That keeps the MFA settings toggle working once the rename lands.

Today UpdateUserMfaStatusAdapter reads the single boolean under "update_user_mfa_status". It requires that value with Intrinsics.e, so a response without it throws on unboxing rather than producing a default. It returns UpdateUserMfaStatusMutation.Data, writeValue takes that same type and calls getUpdateUserMfaStatus, and write casts to it. The MFA operations are moving to new names: the secret adapter now yields MfaSecretQuery.Data, and verify and delete operations exist alongside it. The update-status data type becomes UpdateMfaMutation.Data, with its accessor renamed to getUpdateMfa. If the adapter keeps the old type, the cast in write no longer lines up with what the operation hands it, and read returns a type the operation no longer declares.

I'll change the return type of read, the parameter of writeValue, the cast in write, and the accessor call. Keeping the old class as an alias would leave two names for one result. The JSON name "update_user_mfa_status" must stay exactly as it is, because the server field has not changed and the comment ties it to RESPONSE_NAMES for round-tripping. The required-field check stays too. Callers that cast results to the old Data type, and the operation's getAdapter, probably still need a look.

A test should write a Data value and read it back to get an equal boolean under the unchanged field name. It should also check that a response missing the field still throws.